The tests for different screens each have their own copy of "play Android's part for started services", and the copies disagree. Some run only uploads and silently drop the chat store's start request. One treats every started service as an upload. The chat tests keep a private version. All screens should handle started services the same way.

Today ChatTest has a package-private static runServices that drains the application's started services. It builds and starts FirebaseService or UploadService by class name. PostTest, MainScreens and DiscussionTest each loop over getNextStartedService themselves. Because that call consumes each intent, the upload-only loops throw away any FirebaseService start they meet. DiscussionTest's loop builds UploadService for every intent, whatever its class. I want one helper on AppTest that every test class shares. It handles both services by name and returns how many starts were uploads, so PostTest's runUploads can keep returning its count before its GC check. AssignmentTest can assert that exactly one upload started.

Since ChatTest extends AppTest, I can delete its copy and its callers will resolve to the inherited static of the same name. The shared version reads the application through RuntimeEnvironment instead of ChatTest's app() helper. ChatTest's FirebaseService and UploadService imports then become unused and should go. Its Intent and Robolectric imports still need a look before I touch them. The other duplicates collapse to calls to the shared helper, and ProfileTest's upload calls switch to it as well.